The typing practice test only checks that the learned word is asked for by its meaning ("big"). It never answers the question, so nobody checks what happens after a correct answer. The whole practice flow should be covered: typing the right character, confirming, and moving past the last word should lead to the practice's finish page. That page should list the word just practised with its character, pinyin and meaning. Without this coverage, a broken end of practice could go unnoticed.

The existing test opens the extra practice, clicks the typing option, builds the typing activity and collects the texts on screen. It asserts only that "big" is among them. After that it stops, so the answer path, the action button and the hand-off to the finish screen are untested. I want to extend this same test rather than write a separate one, because the setup (a learned word, the practice screen, the typing activity) is already in place. I am renaming it so the name says it now also ends on the finish page.

To answer, I go through the typing_layout container. Its first child is a CharLessonPractiseTypingInputView, and I set "大" on its input EditText. Then I click action_btn once to submit. After settling, I click it again, which should move past the last word; since only one word was learned, that ends the practice. I use GuestHome.nextStarted to catch the started intent and check that it targets CharLessonPractiseFinishActivity, which needs a new import. I then build that activity from the same intent so the finish page gets whatever extras the typing screen passed along.

On the finish page I assert that the texts contain "大", "dà" and "big" together. That confirms the word really travels through to the summary rather than only the screen change. I am assuming the input view is the first child of typing_layout and that two clicks are the right sequence. I probably need to check both against the typing activity's layout and button logic to be sure.